The change-password screen's observer code is hard to follow because its names don't match what it does. The observer called the "code" observer actually mirrors the password value into the password field. The observer called the "password" observer mirrors the repeated password into the repeat field. Their dispatch helpers are mixed up the same way. Someone reading or editing this is likely to wire a field to the wrong value. Please make the names match what each piece does, and tidy the surrounding setup while you are there. Field syncing, loop prevention and enabling/disabling must behave exactly as they do now.

In the view setup, `AuthChangePasswordFragment` subscribes to three LiveData sources on the view lifecycle owner. `getViewModel().getPassword()` is observed through a `CodeObserver` via `dispatchCode`. `getPasswordRepeat()` goes through a `PasswordObserver` via `dispatchPassword`. `getInProgress()` goes through `EnabledObserver`. Inside, `CodeObserver.handleValue` reads and writes `changePasswordFieldPassword`, and `PasswordObserver.handleValue` reads and writes `changePasswordFieldPasswordRepeat`. The wiring is correct. Password data lands in the password field and repeat data in the repeat field. Only the names are off. The doc comment above `CodeObserver` already says it observes getPassword and mirrors it into the password field, so the comment is right and the class name is wrong.

One option is to keep the names and swap which LiveData each observer watches. That would break a screen that currently works, so it is out. The fix is a pure rename: the repeat-field observer and its dispatcher get a name that says "password repeat", and the former `CodeObserver` and `dispatchCode` take over the plain "password" names. The existing comments then describe the classes they sit on. There is one ordering issue. The name `PasswordObserver` is moving from one class to another, so I rename the current holder first and then give the name to the old `CodeObserver`. Otherwise I end up with two classes of the same name or a reference pointing at the wrong one. The same applies to `dispatchPassword`, which currently serves the repeat LiveData. Every lambda in the observe calls has to point at the matching new dispatcher.

In the same block, each subscription stores `getViewLifecycleOwner()` in its own local: `lifecycle`, `lifecycle2` and `lifecycle3`. Those locals add nothing, so I pass `getViewLifecycleOwner()` inline. After that, the `androidx.lifecycle.LifecycleOwner` import is unused and goes. The LiveData locals get names that follow the new scheme: `liveDataPassword` for `getPassword()` and a repeat-specific name for `getPasswordRepeat()`. The `handleValue` parameters `str` and `bool` become `value` and `inProgress`, so `setFieldsEnabled(!inProgress.booleanValue())` reads as intended. The sibling auth fragments and the search fragment are getting similar readability tidying, such as dropping redundant casts and vague local names. This keeps the change in the same spirit.

Nothing about behaviour should move. Each observer still compares the field's current text, via `String.valueOf` on `getEditText().getText()`, with the incoming value. It calls `setText` only when they differ, which stops the TextWatcher from feeding the value back to the view model and resetting the cursor. The null checks on `binding`, the `TextInputLayout` and the `EditText` stay as they are, including the early return when the edit text is missing. Subscription order stays the same: password, repeat, then in-progress. Each observer's `invoke` override probably just forwards to `handleValue` with a cast. I need to check that those bodies still compile against the renamed classes and parameters, and I will leave them alone otherwise.

I also want to check nothing else in the project refers to `CodeObserver` or the old dispatcher names. They are private or inner to this fragment, so that is probably the case, but a quick search will confirm it.

A test should pin the mapping the names now promise. Setting `getPassword()` must update only the password field, and setting `getPasswordRepeat()` must update only the repeat field. Posting a value equal to the current text must leave the text and cursor untouched. Toggling `getInProgress()` to true must disable the fields and false must re-enable them. Typing in either field should still write back to the view model without an echo loop.